The unit-switch listener in the Hemisphere screen names its boolean parameter `b`. Readers have to infer that it means "checked", even though the comment above says only the labels change. The parameter name should state what it means, and the listener should read the same way as the other tank screens.

In Hemisphere, the listener on switchUnits takes `boolean b` and branches on it. When it is true, tvDiameter, tvCylinder, tvHeight, tvLevel and tvDensity get their `_us` strings. Otherwise they get the default strings. The behaviour is fine. The problem is readability: `b` says nothing, and the state only shows up by looking at which strings go where. I will rename it to `isChecked`, the conventional name for this callback, and use that name in the condition. I am not restructuring the branch or pulling the label swapping into a shared helper. That would be a bigger change, and it is not what this fix is about.

GCylinder and GOval have the same listener shape with `b`, so I am renaming it there too to keep the screens consistent. Because this is a rename only, the existing comment still holds: labels change and entered numbers are not converted. There is no new logic to pin down with a test. A quick check that toggling the switch still swaps the labels is enough.